Across the app and its Robolectric tests, code uses bare magic numbers where Android constants exist: 0 for the shared-preferences mode, and raw values for alarm intervals and PendingIntent flags. Test class comments also carry internal job labels (J13-J24 and similar) that mean nothing to readers. Replace these with readable, self-explanatory code so intent is clear and future edits are less error-prone.

In the onboarding and menu test, prefs() opens "mypref" with getSharedPreferences("mypref", 0), and the class Javadoc starts with "Jobs J13-J24:". The 0 is Context.MODE_PRIVATE's value, so spelling it out changes nothing at runtime. It just states the intent, and it matches what AdReceiver, RecordsFragment, mainlayout and the other test classes are being moved to. Using the named constant needs an import of android.content.Context here, because this file does not yet import it. I leave the private mode as it is rather than adding any other flag, since the tests only need to read the same file the app writes.

The job labels go from the doc comment, and the description of what the class covers stays. No test's behaviour changes, so the existing assertions should pass unchanged. The real check is that the suite still compiles and reads the same "mypref" file the app writes to.